The edit-screen view models for permit requests and attendance corrections are named PermitRequestViewModel2 and AttendanceCorrectionViewModel2. A trailing "2" says nothing about their job. They sit next to PermitRequestViewModel and AttendanceCorrectionViewModel, so it is easy to pick the wrong one. Rename both to names that say they back the create/edit forms, and update every reference so the app builds and behaves the same.

Today ApprovalReviewScreen casts its viewModel to PermitRequestViewModel2 in three places. It checks submitting before an edit, then calls either editPermitRequest or addPermitRequest. It also imports AttendanceCorrectionViewModel2 under the alias AttendanceCorrectionViewModel. The same classes are referenced in CorrectionResultHandler's casts, in the AttendanceProvider constructor cases, in the AppInjector map keys and in LiveDataSource's field. Since the suffix says nothing, I'll rename them to PermitRequestEditViewModel and AttendanceCorrectionEditViewModel. That matches the existing LeaveRequestEditViewModel and WorksheetRequestEditViewModel pattern.

This is a pure rename. Keeping the import alias keeps the Kotlin bodies unchanged wherever it is used. Provider field names like permitRequestViewModel2Provider and local variable names can stay for now. Only the map keys need the new class names, since ViewModelFactory looks up by class. Any stale reference breaks the build, so compilation catches most of it. Reflective or string-based lookups would not be caught that way and still need a check. A test should confirm the factory still resolves both renamed classes to working instances.